The quiz click listeners run their null checks through an opaque helper, `p5.bc_2`, with calls like `e` and `c`. Nobody reading these handlers can tell what those calls do. Make the checks read as plain Kotlin-runtime null checks so the listener code is understandable and maintainable, with the same behaviour.

Today `QuizFinishListener.onClick` grabs the activity and calls `bc_2.e(quizActivity, "this$0")` before finishing. The sibling listeners do the same with `bc_2.e` on captured values such as `$dialog` and `$mcq`. They call `bc_2.c` on getter results like `mcq.option1` and on `mcqList[++currentQuestion]`. The pairing of value and name string matches the Kotlin runtime's parameter and expression null checks. So I'll call `Intrinsics.checkNotNullParameter` where `e` was used and `Intrinsics.checkNotNullExpressionValue` where `c` was used, keeping the message strings exactly as they are.

Writing explicit `if (x == null)` throws instead would change the exception type and message, so using the real intrinsics keeps behaviour closest. I'm assuming `bc_2` behaves like those intrinsics, and that still needs a look. I'll swap the import and every call in each listener that uses `bc_2`, not just this one. Afterwards I'll search the project for any remaining `bc_2` users before deciding whether the helper can go. Tests should confirm a null argument still throws with the same name string.